When a user opens the flight baggage picker, picks a bag and then closes it without pressing Finish, the bag is still booked and sent with the travellers at payment. Closing the picker should discard the pick, so that only a pick confirmed with Finish reaches the booking.

Today cloneTraveller in FgFlightBaggage builds the static travellers list with addAll(book.passengers). That copies only references, as its own comment says, so every pick the picker pages make on a traveller lands on the same object in book.passengers. Closing through close_button therefore leaves the pick in place. Finish is meant to be the only way picks reach the booking, so the picker needs its own traveller objects. I'll make GTTraveller implement Cloneable and have cloneTraveller add a clone of each passenger. A field copy is enough if a pick replaces a field on the traveller. The lists, such as listBaggage and returnListBaggage, are still shared, though. So I still need to check that the picker assigns new values and never adds to those lists in place, or the leak comes back. The CloneNotSupportedException branch can't trigger once the class implements Cloneable.

The test should go from booking to the baggage row and tap the last bag in gtBaggageList. It then closes without Finish and continues through payment. It must assert that the booked travellers carry no "serviceType":"BAGGAGE" entry.